This change fixes two problems in the base RecyclerView class. First, clearing the list or replacing it with a new array drops the items, but the objects bound to the old rows stay registered in the shared object registry. That keeps them alive and may hand out stale references. Second, grid spacing is wrong for items that span more than one column, because the right inset is worked out as if the item ended in its first column. Both should behave correctly.

Right now the method that clears the list only calls items.clear() and notifyDataSetChanged(). The setter that takes an array copies it into a new ArrayList and notifies. Neither one touches boundObjects, the map of objects registered with ObjectRegistry while rows are bound. Once the list is cleared or replaced, those entries outlive the rows they belonged to, and the registry keeps holding them. I will add one private helper that walks boundObjects.values(), unregisters each object from ObjectRegistry.getInstance(), and then clears the map. I call it from both the clear path and the replace path before the items change. The helper has to return early when boundObjects is null, because the map may not exist yet. I keep this at the list-lifecycle level rather than unregistering from each row's recycle callback, since a bulk notifyDataSetChanged may not recycle every holder in a way I can rely on.

The spacing bug is in the item decoration. Both the edge-included branch and the non-edge branch compute outRect.right from spanOffset % spanCount, which is the item's first column. An item with spanSize greater than 1 ends at column spanOffset + spanSize - 1, and that last column is what should decide the right inset. The left inset stays based on the starting column. I need to check that spanSize is already in scope at that point.

Tests should cover several cases. Clearing and then replacing the list should leave the registry holding none of the previously bound objects, and clearing with a null map should not crash. On a 3-column grid with spacing 12, a full-width item should get a right inset of 12 when the edge is included and 0 without it. A single-span item should keep its current insets.